CanvasView still uses the old names for the shared helper types: the integer rectangle, the math utilities, the thread helper, and its own mouse-wheel, mouse-motion and repaint helpers. Other classes, including MapData, ImportAction, ScanBeam and Scene, are moving to the new names at the same time. CanvasView needs to follow so the project compiles against one consistent set of names. How the canvas behaves must not change. That covers zoom clamping, the visible-bounds result and the repaint thread.

CanvasView's constructor registers several input listeners. Wheel and motion events go through MouseWheelForwarder and MouseMotionForwarder. It also starts a repaint thread built by ThreadUtil.newThread around a CanvasRepainter whenever getFrameDelay() is nonzero. Zoom changes clamp zoomIndex with MathUtil.clampInt between 0 and zoomLevels.length - 1. getVisibleBounds copies the stored visibleBounds Rect and translates the copy by the negated scrollOffset. All of these types are being renamed across the codebase: Rect becomes IntRect, MathUtil becomes MathUtils, and thread creation moves to ThreadFactory.newDaemonThread. MapData, ScanBeam and ImportAction are already being switched over, so CanvasView would stop compiling if it kept the old names.

I'm renaming references and nothing else. The wheel listener becomes ViewWheelListener, the motion listener becomes MouseMoveRelay, and the repainter becomes RepaintLoop. visibleBounds and the getVisibleBounds return type move to IntRect. I'm leaving MouseForwarder, KeyForwarder and ResizeRefresher alone. The clamp call keeps the same arguments, and getVisibleBounds still copies before translating so callers can't mutate the stored bounds. getVisibleBounds is public and its return type changes, so every caller that stores the result in a Rect has to be updated. Those callers still need a look.

One thing I need to check is whether ThreadFactory.newDaemonThread really marks the thread as a daemon. If ThreadUtil.newThread did not, JVM shutdown behaviour could change. That is worth confirming before relying on it. To pin the behaviour, a test should check that zoom stays clamped at both ends and that getVisibleBounds returns the stored bounds shifted by the negated scroll offset without changing the stored field.